In notification settings, two things are wrong. The "Church Center not installed" warning appears when the user picks "services", yet it is only relevant when they pick Church Center. Also, each notification type can show a delivery preference that belongs to a different notifiable, because they share the same option key. Both need fixing so users see accurate settings.

The preferred-app listener shows showChurchCenterNotInstalledWarning when preferredApp equals "services" and isChurchCenterInstalled is false. That condition is backwards: the warning matters when the user routes notifications to Church Center, and "services" is the only non-Church Center value. Negating the comparison means any other choice triggers the warning. If more app keys are added later, this assumption needs a second look, so I am updating the comment to state it. A test should check that choosing a non-"services" app without Church Center installed shows the warning, and that choosing "services" does not.

While building DeliveryPreferenceOption for each notifiablePreference, I currently take the first delivery preference that matches optionKey alone. Different notifiables probably reuse the same option keys, so the first match can belong to another notifiable. I will also require notifiableKey to equal notifiable.id. A test should cover two notifiables that share an option key but have different stored preferences, and each one should get its own preference.